The generated injection factories, such as the one that builds RouteInteractor, implement a factory type called d_2 and hold their dependencies as h_2, both from a package named et. These names are unclear, say nothing about their role, and do not match the Dagger types the rest of the injection setup expects. Reading or wiring these factories means first working out what d_2 and h_2 stand for. The factories should be written against Dagger's own Factory and Provider types, with the same dependencies, argument order and per-call construction as now.

Right now RouteInteractor_Factory implements d_2<RouteInteractor> and keeps five fields typed h_2<…>. In order, they supply SelectedLoadRepositoryFactory, ResourcesManager, NetworkErrorHandler, FeatureSpecificRouteDomain (stored as routeDomainProvider) and the concrete RouteRepositoryImpl. The private constructor and the static create() take the same five h_2 parameters. According to its doc comment, the factory builds a new RouteInteractor on every get() and keeps no instance. Nothing in this behaviour is wrong. The problem is that the factory's contract is expressed through two types whose names give no hint of their purpose.

The same pattern appears in many other factories, including AddLoadPresenter_Factory with its forty-seven sources, LoadDetailsPresenter_Factory and LoadListWithMyOffersInteractor_Factory. Their comments even describe "h_2 sources". So the fix has to be applied across all of them at once, or a component would end up mixing the two kinds of type. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, then retyping the implements clause, the fields, the constructor parameters and the create() parameters. In the other factories I also reword comments that name h_2 so they say Provider.

I considered keeping d_2 and h_2 and giving them clearer names, or adding adapters that wrap the existing objects in Dagger types. Both options keep an extra layer that has no purpose of its own. Using the Dagger types directly is the smallest change that makes the factories read the way Dagger factories normally do. The body of get() and the static newInstance() should not need edits, because the fields keep their names. Provider probably exposes the same get() call that the body already uses, but I will confirm this when it compiles.

Some details must stay exactly as they are. The routeDomain field is still typed FeatureSpecificRouteDomain and is still passed as the fourth constructor argument. The repository provider is still typed to RouteRepositoryImpl, so whatever supplies it needs a binding for that concrete class, and a binding for RouteRepository alone will not do. The argument order in the fields, the constructor, create() and newInstance() must all keep matching the RouteInteractor constructor. I am changing only types, not the order or the set of dependencies.

Beyond these factories, every caller of create() must now pass Provider instances. That probably means the generated components and any hand-written module code. I still need to look for remaining references to the et package. If nothing else uses d_2 or h_2 afterwards, they may be removable, but I will check before deleting anything.

The compiler will check most of this: RouteInteractor_Factory must be assignable to Factory<RouteInteractor>, and the components must build. A test should create the factory with five stub Providers and check three things. First, get() returns a RouteInteractor. Second, two calls return distinct instances, since nothing is cached. Third, each stub is consulted inside get() and not when create() runs, which keeps lookups deferred as the factory comments describe.